In the category picker activity, the helper that returns the user's checked categories to the caller and closes the screen is named hideAllStatusViews. The name suggests it hides status views, which misleads anyone reading the submit flow. It should be named for what it actually does, with no change in behaviour.

hideAllStatusViews builds an Intent, puts checkedCates under "checkedList" as a Serializable, sets result code 101 and calls finish(). It has two callers. One is the branch that skips submitCates() when there are no item ids. The other is the success callback after "商品分类成功!" is toasted. Nothing in the method touches status views, so the name probably came from the base activity's multi-status vocabulary and no longer fits. I'm renaming it to finishWithCheckedCates so the name states both the result payload and the finish. While I'm in there I'm also renaming the local Intent from the misspelled "recevied" to "result".

It is private, so the only call sites are these two in this class, and both get updated. The extra key, the result code and the order of setResult before finish() stay the same, so callers reading onActivityResult see no difference. I'm not pulling the key or code into constants, to keep this a pure rename. A test only needs to confirm that code 101 and "checkedList" still come back on both paths.